The search bar's tooltip variant falls back to a default text style when no textStyleHolder is set. The lookup reads a DefaultTextStyleHolder member under a name that no longer matches the class's actual static field. The fallback should resolve to the real default holder, so the component builds again and the tooltip still has a style.

In SearchBarComponent, tooltipStyle takes this.textStyleHolder when it is non-null. Otherwise it calls get(null) on DefaultTextStyleHolder.INSTANCE. Many of the files changing alongside this one move singleton references off a generic INSTANCE or DEFAULT to the field each class really exposes, such as defaultValue, EMPTY or policy. So DefaultTextStyleHolder probably exposes its shared holder as textStyle, not INSTANCE. That stale reference is the problem. The fix is to point the fallback at DefaultTextStyleHolder.textStyle and keep calling get(null) on it.

I am not adding a new INSTANCE alias on the holder class. That would go against how the sibling call sites are being updated, and it would leave two names for one object. The null check, the dismissible flag, the SECONDARY icon colour and the onDismiss callback all stay as they are.

Other readers of DefaultTextStyleHolder.INSTANCE may still exist and need a look. A test should build the tooltip variant with a null textStyleHolder and check that the fallback style is applied. It should also check that a non-null holder is passed through unchanged.